The test seed is growing from a single store to several stores, each given the same welcome coupons, so that choosing among stores can be exercised. The "my coupons" screen test still assumes 安心汽修(东城店) is the only store. It needs to keep passing and keep checking a real store's coupons.

Today the test taps "我的优惠券", waits until the coupon screen's texts contain 安心汽修(东城店), then builds the expected sequence: that store's name followed by its three welcome coupons. Those are ¥ 20.00 with a 满 ¥ 200.0 threshold valid 30 days, 9.5折 with a 满 ¥ 500.0 threshold valid 60 days, and a 无门槛券 with no limit. The expiry dates are computed from an issue time three days back. With more stores seeded, the list probably shows 安心汽修(朝阳店) first, so the wait and the header no longer match the first block.

I am keeping the test focused on the first store instead of listing every store. Each store gets identical coupons, so repeating the block adds nothing. The test should still pin the order, with the first listed store on top, and that store's name, amounts, thresholds, titles and date-based validity. I will update the comment to say that each store gets the coupons.